The map screen takes a location callback's latitude and longitude as the user's point even when the fix failed or the location is null, which can put a bogus point on the map or crash. Also, the geocoder search is never released when the screen is destroyed. Only real fixes should be used, and the search should be cleaned up on exit.

In the location listener, the code stops and clears mLocationClient and then reads location.getLatitude() and getLongitude() straight away, setting mHasPoint to true. If the callback delivers a null location, this throws. If the result is an error code rather than a fix, the coordinates are probably meaningless, yet they are still treated as a valid point. So I need to look at getLocType() before using the coordinates, treating null as type 0. I accept only the GPS, network, offline and cache types and return early for anything else. Stopping the client stays ahead of the check, so a failed attempt still shuts down cleanly.

In onDestroy, the location client and the map view are torn down, but mSearch is left alone. I add a null-checked destroy() and set the field to null, alongside the existing cleanup. Tests should cover a null location and an error type: neither should set mHasPoint. A destroy should also run safely when mSearch was never created.